The streamer controls header buttons read an icon colour from the widget colour group, but the theme palettes have no such colour. The accent group also lacks a brand colour. Screens that need a primary button's background and content colours, or the inverted background, cannot get them from the theme. The light and dark palettes should supply these colours so the screens build and draw with consistent colours.

Today each palette builds AccentColors from the gold colour alone (AccentGoldLight or AccentGoldDark). It builds WidgetColors from widgetContainer and widgetStroke only. The colour model is gaining a second accent field, primary, and a third widget field, widgetIcon. The streamer controls screen already reads widget.widgetIcon for its header buttons. So both lightPalette and darkPalette have to fill in the new arguments, or they will not compile.

For the accent primary colour I use the brand tint for each theme: TintsBrandLight in the light palette and TintsBrandDark in the dark one. I choose this rather than reusing gold because it fits the new primary button colours, which also draw on the brand tint. For widgetIcon I use StaticSecondaryLight in both palettes, the same way widgetContainer and widgetStroke already share one colour across themes. The widget sits over stream video, not over the theme background, so one colour for both themes is probably right. A test should check that each palette exposes the expected accent.primary and widget.widgetIcon values. It should also check that the header buttons pick up widgetIcon as their icon tint.